StringRef's fields are named sourceIndex and fileOffset, but they hold a reference kind and a resource id. The toString doc even says it prints the resource id in hex. The names should say what the values really are, so callers stop reading them as file positions.

Today StringRef has three public final fields: sourceIndex, fileOffset and string. When string is null, toString prints "@" followed by the hex of fileOffset. Its doc comment calls that value the resource id, so the field name is wrong about what it holds. The first field is probably a kind or category of reference rather than an index into some source. I am renaming them to kind and resourceId, in the constructor parameters as well as the fields. Behavior stays the same: the constructor order, the int types and the toString output are unchanged.

Because the fields are public, every reader of sourceIndex or fileOffset elsewhere needs updating, and each call site still needs a look. Positional constructor calls compile unchanged, so they need no edits. A test should check that toString returns the string when it is present, and "@" plus the lowercase hex of resourceId when the string is null.